The Question class's accessors have names that hide what they return: the question-type code, the piped question text, the tag-field count, and the free-text box settings. Readers keep misreading callers such as the report chart HTML. I want clear, descriptive accessor names, with behaviour unchanged.

In the chart HTML builder, the code calls getType() twice. A value other than 0 means the element is a real question, and a value of 4 means it is a matrix, which decides whether matrix charts or normal question charts are appended. appendQuestionTitle passes getQuestionTextObject() to PipingRenderer.render. Neither name says clearly what it returns. The same problem shows up elsewhere: isStrictCompare really means a free-text box is on, and getMinCount is really that box's row count. I plan to rename the accessors outright to getQuestionType and getQuestionTextPiping, and to rename their siblings as well. Keeping the old names as aliases would leave the confusing names in use.

Because the old methods go away, every caller has to move at once, and the compiler will catch any I miss. That covers the PDF exporter, the response processor, the report context validity check and the respondent exporter. A test should confirm that the chart output for type 0, type 4 and another type stays the same, and that the piped title text stays the same.